Report labels loaded from the strings XML file are sometimes cut short. A value such as a month name, the am/pm text, the default course or the min/sec labels ends up holding only the first part of its text whenever the parser delivers an element's content in more than one piece, for example around an entity like &amp; or at an internal buffer boundary. Each label should hold the complete text of its element. This matters most now that section names in report links are being XML-escaped, because escaped characters are likely to split the text.

Right now `characters` in `ReportStringsLoader` checks `currentTag` against a long chain of case-insensitive names. On a match it builds a string from just the `start` to `start + length` slice of the array and stores it in the matching static field on `ReportHeader` or, for `min` and `sec`, on `Report`. It then sets `currentTag` to null straight away. That last step is the problem. SAX makes no promise to deliver an element's text in one call, and any later chunk for the same element hits the null check and is dropped. So the stored value is only whatever the parser happened to hand over first.

This probably gets worse with the other work in progress. `ReportLink` is starting to pass section names through `ReportHeader.escapeXml`, so names can now contain entity references. Xerces commonly reports the text before an entity, the entity's character and the text after it as separate `characters` events. A label like "A & B" would then come back as "A ". Even without entities, long text can be split at a buffer edge.

The fix is to collect the text instead of keeping one slice. I'll add a `StringBuffer` field, clear it in `startElement`, and append each chunk in `characters` while `currentTag` is set. Clearing `currentTag` moves out of every branch into a new `endElement`, so the tag stays active until its closing tag. Each branch then assigns `text.toString()`. The field is overwritten with a longer value on each chunk, and after the last chunk it holds the whole text. A cleaner design would do the assignment once in `endElement`. But the chain of branches is the existing structure, and keeping it means every label keeps its exact mapping, with the least risk of mixing up a target field. Repeating the assignment costs little for strings this short.

I need to check the edge cases. Whitespace between sibling elements arrives after `endElement` has cleared `currentTag`, so it is not appended to anything. Text after a nested child's end tag is dropped for the same reason, which is fine because these label elements have no children. The root element's leading whitespace does land in the buffer, but the next `startElement` clears it before anything reads it. An empty element never triggers `characters`, so its field keeps whatever value it had before. Loading behaved the same way until now, and I won't change that here. The buffer is reused across elements and reset each time, so no text carries over from one label to the next.

Nothing else in this file depends on `currentTag` being cleared inside `characters`. The parser setup is untouched. The visibility change on `escapeXml` and its use in `ReportLink` go with this, and with both in place an escaped name should survive a write and a read.

A test should parse a strings document in which a value contains an entity, for instance `<jan>Ja&amp;n</jan>`, and assert that `ReportHeader.jan` holds the full unescaped text. A second case should use a value long enough to likely span a parser buffer. It should also check that indentation and newlines between elements don't leak into any label, that `Report.min` and `Report.sec` still load, and that mixed-case tag names still match.